Kotlin callers reach the shared button components through an object-style `ButtonComponents` prefix, using names like `ButtonComponents.current` and `ButtonComponents.PositiveButton`. We want these components used as ordinary top-level declarations so call sites read naturally. Java callers must keep working.

In AppThemeContent, the CMS theme data is built by reading `ButtonComponents.current`, and `buttons` comes from that. The comment warns that this value is read from outside the function, because providers in the same array are not yet active. The button API is becoming top-level declarations in `app.ui.component`. The composition local is now called `ButtonStyleLocal`. Its file keeps the JVM name `ButtonComponents`, so Java code such as RefreshOrSeeMoreButtonStyles still compiles by calling `ButtonComponents.getButtonStyleLocal()`. Here I only change the import and read `ButtonStyleLocal.current`.

The behaviour has to stay the same. It must read the same local, and it must still be resolved outside the providers listed here. So a wrapping `ProvideButtonStyles` still decides these buttons. The comment still names ButtonComponents, and that wording probably needs updating. Other call sites are changing at the same time: PositiveButton, GradientButton, AppThemeButton (now `title` instead of `text`) and `buttonTextStyle`. A test should check that a style supplied by a provider wrapping AppThemeContent reaches the CMS theme buttons.